The Zenviza composables declare several local variables with the short types `x2` and `w2` from `app.flow`. The values are really Compose composition locals, such as the colour scheme in `l2_2.a` and the typography in `hg.a`, and collected view-model states. Those declarations do not match the types the runtime actually hands back, so this file and its siblings do not line up with `androidx.compose.runtime`, and the code is harder to read and to compile. I want these locals typed with the real Compose runtime types, with no change to what any screen draws or how it recomposes.

In this file, the composables read theme values through locals declared as `x2`: `couleurs = l2_2.a` before pulling `y`/`z` or `l`/`m` colours out of a `k2_2`, and `typographie = hg.a` before pulling a text style out of `gg`. Each of these is handed straight to `composer.j(...)`, which is a composition-local lookup. Two other composables keep the result of `y8.y_2.c(vue.etat, composer)` or `y8.y_2.c(vue.erreurAction, composer)` in a `w2`. That call probably collects a flow into Compose state. Right next to it, the same call's result is already stored as `androidx.compose.runtime.MutableState`, so both must return something assignable to a Compose runtime state type.

The problem is that `app.flow.w2` and `app.flow.x2` are unclear names whose meaning I cannot tell from this file, and they do not describe these values. The value in `l2_2.a` and `hg.a` is a Compose `CompositionLocal`, and the collected values are read-only Compose `State`. Declaring them through those package-local aliases ties the screen code to types that are not part of the Compose runtime API. It also makes the `composer.j` calls and the `State` reads harder to check. The sibling files have the same pattern, sometimes spelled `d1.x2`/`d1.w2` instead of `app.flow`, so the fix should be the same everywhere.

I will declare the theme locals as `androidx.compose.runtime.CompositionLocal` and the collected values as `androidx.compose.runtime.State`. I will import both next to the existing `MutableState` import and drop the two `app.flow` imports. I am choosing the general interfaces on purpose. Typing them as `MutableState` like `etat` would over-promise writability for `erreurAction`, and `vue.etat` in the second composable is only read. A more specific local subtype, such as a static or dynamic provided local, would tie the declaration to how `l2_2.a` and `hg.a` are built, which does not matter here. The casts on the results of `composer.j` to `k2_2`, `gg`, `bc` stay as they are, because the lookup still returns `Object`.

Nothing about control flow changes. The skip checks such as `composer.S(dirty & 1, ...)` keep their masks and constants. The `changed != 0` path for the pill composable and the guarded `1.0` weight are untouched. Every text call still uses the same `gg` fields (`h`, `e`, `i`) and colour fields. This is a pure change of declared types, so recomposition and group keys should be byte-for-byte the same in behaviour. The one risk is that `y8.y_2.c` returns a type that is not a `State` subtype. I still need to check its signature. The same goes for `l2_2.a` and `hg.a`, which must actually be `CompositionLocal` fields.

Other places have to move together. The lambda classes and the map screen carry the same `x2`/`w2` locals and casts, for example `(w2) this.first`. The map screen also replaces the `i1_2` radius holder with `MutableIntState`, and its lifecycle owner with `LifecycleOwner`. Once nothing refers to `app.flow.w2` and `app.flow.x2`, those aliases may have no users left. I should search the project before deciding whether to delete them, rather than assume.

For tests, compilation is the first guard. Beyond that, a UI test should pin down that the observation card and the trap list still render their titles with the expected typography and colours. It should also check that a change in `vue.erreurAction` or `vue.etat` still triggers recomposition and shows the one-shot message. That confirms the retyped `State` locals are still the live collected values.